The note category screen no longer builds against the reworked shared wall component and its related APIs. The wall helper's constructor parameters and state accessors have been renamed, the exposure reporter has been replaced, and several getter-style calls on the state layout and search bar are now plain properties. This screen needs to compile and behave as before: same feed, same empty, retry and content handling, same search-bar configuration. It should also still finish without inflating anything when the feedCatId query parameter is missing or empty, since the screen is unusable until it is updated.

Today NoteCateActivity builds its WallHelper with the old named arguments: activityContext, viewContext, wallState, feedSource, cTMReporter (a CtmReporter) and replaceAdapter = true. It reads state through the nullable chain wallHelper?.wallState?.items and wallState?.loadState. It also calls stateLayout.isShow(), setMImgFrom and setSearchEntry, and it inflates its layout through DataBindingUtil.setContentView. The wall component and its companions have moved on, and AddPostActivity is being moved to the same API at the same time. That means none of these call sites resolve any more, so I need to move this screen over to match.

The mapping is mostly mechanical. activityContext becomes eventPage and viewContext becomes viewModelStoreOwner. wallState becomes wallData, feedSource is passed as wallRepository, and the reporter becomes ctmExposer built from CtmTracker2(this). replaceAdapter is no longer accepted, so I drop it. I should probably confirm that the helper's default adapter setup matches what replaceAdapter = true used to give. On the helper, wallData and its loadState now look non-null, so the observer can use plain dots. The isEmpty check keeps its safe calls because wallHelper itself is still a nullable field. The isShow(), mImgFrom and searchEntry calls switch to property syntax. I could keep DataBindingUtil, but the generated NoteCateBinding offers inflate(layoutInflater). Using that together with setContentView(binding.root) matches how the rest of the migrated code gets its bindings, and it avoids depending on data-binding plumbing for a plain layout.

Behaviour that must not shift sits in the comments. The early-finish path still never touches binding, which stays lateinit-uninitialised when feedCatId is null or empty. Retry is only shown while the state layout is visible, so a failed refresh keeps existing content on screen. isEmpty is still computed before the when, so finished states can choose between the empty view and the content. The loadState observer stays bound to the activity's lifecycle. I'm not changing the ordering of initView followed by wallHelper?.releaseResources(). The iv_category_menu lookup still goes through findViewById and hides the view if it is found.

For tests I'd pin down a few things. Launching without feedCatId finishes the activity and never inflates the layout. Launching with one wires the recycler view to the helper and reaches the content or empty state based on whether the items list is empty. An error while the state layout is showing brings up retry, and an error while it is hidden does not. The search bar gets the flexSearchEntrance source and the FLEX entry.